Remove dead code from `findByIduserconfig` in `RepositoryDImpl`. The method builds a Criteria query it never uses before running the native query. The noise hides what the method really does and leaves imports that serve no purpose. The method should return the same results and read plainly.

Today `findByIduserconfig` gets a `CriteriaBuilder` and creates a `CriteriaQuery<Userdatagrid>` with a `Root`. It then calls `conf.selectCase(root)`, throws the result away, and builds the answer only from `entityManager.createNativeQuery(queryParam, Userdatagrid.class).getResultList()`. The criteria objects never reach the query. `selectCase` produces an expression object and, as far as I can tell, does not touch the database. So I can drop all of it, return the native query result directly, and remove the `CriteriaBuilder`, `CriteriaQuery` and `Root` imports.

The same pattern sits in `UsersService.findByQuery`, so I clean that up too. There I also remove unused fields, unused locals and the `ZoneId` import, and replace `Long.parseLong("1")` with `1L`. Before removing the `user` and `entityMana` fields, I should check that nothing else refers to them. Behaviour should not change. A test should confirm that a given native query string still returns the same mapped `Userdatagrid` entities, including an empty list when nothing matches.